The service input screen in the bill-payment flow no longer lines up with the request models and input widgets it uses. It still sends inquiries under the old field names, wires the autocomplete field's change callback under an old name, and stores the customer's mobile number the old way. The screen needs to build and behave as before: fields validate on every change, and fee-only or full inquiries go out with the service and its parameters.

In ServiceInputFragment, each input field gets a callback that writes `value` into `it.output`, sets `it.valid`, and reruns `validateOptions` over `paymentService.inputs`. The autocomplete field receives this callback as `onValueChange`. The inquiry is built as `InquiryRequest(service = ..., inputs = map)`, and the reference is stored through `viewModel.setMobileNumber(...)`. The request model, the autocomplete widget and the view model have moved on. The request now probably names its fields `serviceId` and `serviceParams`, matching how `PaymentRequest` in the receipt screen takes `serviceId` and `inquiryId`. The autocomplete parameter is now `listenerView`. The view model probably exposes `mobileNumber` as a writable property rather than a setter.

I'm adapting the call sites rather than adding shims, because the related screens are moving to the same names. The callback `value` no longer matches the field's output type directly, so I cast it to `Pair<String, Any>` in both the text and the autocomplete listeners. That is an unchecked cast, so I still need to check that both widgets really emit a pair. The "topup" rule stays: that reference clears the number to null instead of storing it. A test should check that both `feesInquiry` and `inquiry` receive the service id and parameter map, and that "topup" leaves `mobileNumber` null.